The abandon-task subscriber calls the floating action menu and the event bus through opaque short names such as a_2, c_2, c(), e() and e_2.a().a(...). It is hard to tell what it does, and it will not line up with the readable library API the project is moving to. It should use the real library names. The behaviour must stay the same: on success, drop the first sub-item, hide the start view, reflow the menu, and post the home event.

Today, on a successful response, the subscriber calls fragment.updateTaskStatus(). If fragment.hasActionMenu is set, it takes the menu's sub-item list through c(), typed as ArrayList<a_2.c_2>. When that list has more than zero entries, it removes index 0, hides startItemView if that is not null, and calls e() on the menu. It then posts a CheckPointOkToHomeEvent with the message "拖车开始任务成功" through e_2.a().a(...). On failure it shows the toast "操作失败". I want each opaque symbol mapped to its readable name. a_2 is FloatingActionMenu and a_2.c_2 is FloatingActionMenu.Item. c() is getSubActionItems() and e() is updateItemPositions(). e_2.a().a(...) is EventBus.getDefault().post(...). Control flow stays the same: the size guard, the null check on the view, and the event posted only in the success branch.

The same renaming happens in TaskAbandonSubscriber, FabMenuAnimationListener, HomeActivity and AllotActivity, so I do it here the same way rather than wrapping the short names in helpers. Leftover short names would break the build once the library imports resolve to their real names. I need to check that the remove-then-reflow order is kept: if I moved updateItemPositions() before the removal, the menu would lay out a stale item. A test should confirm that an empty list is left alone and that a null view does not crash. It should also confirm that exactly one event goes out per success and none on failure.